The connect action listener for the guild hall window view names its callbacks as link lifecycle events (ready, request, cancel, switch, close). They actually report user clicks on the window, its tag, follow, switch and cross-server mute controls. The names should say which control was clicked, so implementers wire handlers correctly.

Today ConnectActionListener declares onWindowReady, onLinkRequest, onLinkCancel, onLinkSwitch and onLinkClose. All but the first take a roomId, a momoId and a GuildHallWindowView2, and the first takes only the window view. The names suggest a link handshake. The surrounding module, though, treats these as responses to taps on the window view's controls. Someone implementing the listener could easily read onLinkClose as "the link ended" when it is really the cross-server mute button. I rename each method after its control: onWindowClick, onTagClick, onFollowClick, onSwitchClick and onMuteCrossServerClick. I keep every parameter list and the order of declaration exactly as they are, so only names change and no behaviour moves.

I could add the new names alongside the old ones and deprecate the old set. Every implementer would then have to override both sets, though, and the misleading names would stay in place. A straight rename is cleaner. The cost is that every implementer, and whatever in GuildHallWindowView2 dispatches these callbacks, probably needs updating in the same change, and I still need to track those down. A test should pin down that tapping each control calls the matching renamed method with the view's roomId and momoId.